The index screen crashes whenever a pushed or polled update arrives with an empty minute-price list or an empty investment-history list. The update handler always reads the first element of each incoming list. An empty batch, which the backend can send between ticks, leads to an index-out-of-bounds failure instead of being ignored. The wanted behaviour is that an empty incoming list leaves the held data and the charts as they are, while non-empty updates keep working exactly as they do now. The detail screen's update handling needs the same tolerance.

The update path in IndexPresenter merges the newest minute point into minitePriceList. If the held last point has the same time as the first incoming point, the chart point is updated in place through updateMinuteChartPoint and the list entry is replaced with set. Otherwise the point is appended and showMinitePrices is called. The trouble is that both branches call getMinitePriceList().get(0) unconditionally: the comparison in the first branch and the append in the else. So an empty incoming list throws even when minitePriceList is itself empty. The K-line block has the same flaw. It guards investHisList.size() > 0, but then reads getTInvestHisList().get(0) from the model without checking that the list has anything in it.

For minute prices, I'll wrap the whole replace-or-append decision in a check that the incoming list is non-empty. Adding the check only to the first condition would not be enough, because the else branch would still call get(0). For the K-line block I'll add the emptiness check to the existing condition, placed before the comparisons so the && short-circuits ahead of any get(0). In both cases an empty batch simply does nothing, which matches the "changes nothing" contract. The existing behaviour for non-empty batches stays the same: replace on equal time, append otherwise, and append a K-line only when either total differs.

DetailPresenter has the same replace-or-append logic for minitePriceList and buyAndSellerList, and needs the same guard. Alongside that, the detail view calls are being renamed to setter-style methods (setBaseInformation, setMinitePriceList and so on) across DetailPresenter, DetailCallback and DetailRefreshCallback. Other implementers of DetailView probably need a look so they stay in step with the renamed methods. Tests should cover these cases: an empty minute list leaves the held list unchanged and triggers no view call; matching time replaces the last point without growing the list; a new time appends exactly one point; and an empty history list triggers no K-line append.